The trust-anchor lookup class in the `trust` package cannot be used wherever okhttp expects a trust root index. It implements an interface named `e_2`, exposes its lookup method as `a`, and does its null checks through a helper class `l_2` from package `I3`, whose purpose is unclear. Callers that work with okhttp's certificate-chain cleaning cannot pass this index in directly. I want the class to satisfy okhttp's trust-root index contract, with the lookup method named the way that contract requires. Its existing behaviour should stay the same: null-parameter checks, issuer-and-signature matching, and equality based on the index.

Today `TrustAnchorIndex` builds a `LinkedHashMap` from each CA's subject `X500Principal` to a `LinkedHashSet` of CAs. That way, CAs that share a name all stay as candidates, in insertion order. The lookup method `a(cert)` takes the issuer principal and fetches the matching set, then probably checks each candidate's signature. The class implements `e_2`, and its null checks and equality go through `l_2.f`, `l_2.e` and `l_2.b`. From the call sites, these appear to be a parameter null check, an expression-value null check and a null-tolerant equals. Because the class implements `e_2` rather than okhttp's `TrustRootIndex`, okhttp code that wants a trust root index cannot use this class.

The direct fix is to implement okhttp3's `TrustRootIndex` and rename `a` to `findByIssuerAndSignature`, keeping `@Override`. The helper calls become their Kotlin standard counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These keep the same argument strings, such as "caCerts", "cert" and "caCert.subjectX500Principal". I could keep `e_2` and add an adapter that wraps this class for okhttp. That would leave two parallel abstractions, though, and the unclear helpers would stay. Switching the class itself is simpler.

Other code probably calls `a(...)` or refers to `e_2` and `l_2`. Those call sites need checking and updating to the new interface and method name, and the project has to depend on okhttp and the Kotlin stdlib. A test should check several things. Null `caCerts` and null `cert` throw with the right parameter names. A certificate whose issuer matches several CAs resolves to the one whose key actually verifies its signature. An unknown issuer returns null. Two instances built from the same CAs are equal and have equal hash codes.